The application singleton exposes the logged-in user through the accessors getUser_2() and getUserId_2(). The "_2" suffix says nothing about what they return, and it suggests an older variant still exists. Callers across activities and tests should read the current login user through clearly named accessors, so new code doesn't guess which one to use.

Today every screen that needs the signed-in account goes through MyApplication.getInstance().getUser_2() or getUserId_2(). MineActivity loads the avatar, saves profile edits, uploads files and fetches jobs that way. CoursePlayActivity gates sharing and downloading on a non-null user and sends the userId with its collect, record and study requests. Tests such as FastLoginActivityTest and LoginActivityTest assert on the same accessor after login, after a failed login and after clearUser(). The logic is fine; the problem is the opaque name.

I'm renaming to getLoginUser() and getLoginUserId() instead of adding aliases, so that one name survives and the confusing one disappears. The behaviour has to stay the same: null when nobody is logged in, the same User with its token and avatar setter otherwise. Every caller has to move in the same change, including files I haven't opened yet. I'll grep for "getUser_2" and "getUserId_2" to confirm none remain. The existing tests pin it down already: a successful fast login and a WeChat re-login return the same userId, and failed or cancelled sign-ins leave getLoginUser() null.